The edge row class for edgeTable exposes accessors whose names do not match the columns behind them. For example, getZone returns x1, getLane returns floorId, and isOneWay returns outdoor. Anyone reading the code that loads a navigation path from stored edge ids has to work out which column each call really reads. The accessors should be named after their columns, and every caller should read clearly with no change in behaviour.

Right now the path loader looks up each edge id with edgeDao().getById. If the row exists, it builds an Edge through the long positional constructor and appends it to NavigationManager.NavigationPath. The arguments come from the oddly named accessors. getTargetId and getLane give the venue and floor. getZone and getPriority make the first Point. getNote gives the type. getToFloorId gives p1FloorId, and getFromFloorId gives p1VenueId. getSourceId gives the campus, getShape gives p1Type, getStartX and getStartY give the first longitude and latitude, and getBearing gives longitude2. Once the row class renames its accessors to getVenueId, getX1, getP1FloorId and the rest, these old names no longer exist, so this call has to move to them. The Edge constructor that takes a row and the generated DAO bindings move in the same way.

This is a rename only, so each argument position must keep the same column it reads today. I'm mapping by what each old accessor returned, not by what its name suggests. getFromFloorId is the one that is easy to get wrong: it returned p1VenueId, so its slot becomes getP1VenueId. The last argument was getCost, which returned x2, so it becomes getX2. Whether the constructor really wants x2 there needs a separate look. A test should fill every column of an Edge2 with a distinct value, build the Edge, and check that each field receives the same column as before.